When the order request in the payment screen gets a 401, the app logs in again and resubmits. If the resubmitted order also gets a 401, it does the same thing again, with no end. A server that keeps rejecting the session can therefore trap the user in a loop of logins and order attempts. After a 401, the order should be retried at most once, and a second 401 should be handled like any other failed response.

Right now `submitOrder` treats every `HTTP_UNAUTHORIZED` response the same way. It calls the login flow, and `loginSuccess` calls `submitOrder()` again if the fragment is still added. Nothing tracks whether the current call is already a retry. So a backend that accepts the login but still rejects the token loops forever, showing and hiding the loader each time. The same unbounded pattern appears in the incident alert, emergency event, subscription, SOS and account-holder fetches, and those are getting the same fix. I'll keep the behaviour consistent across them.

My plan is to keep the no-argument `submitOrder()` as the entry point and have it delegate to a private overload that takes a final `isRetry` flag. The 401 branch runs only when `isRetry` is false, and the login-success path calls the overload with true. Each attempt still builds a fresh timestamp and fresh keys, so the signing stays coherent. I chose a parameter over a field counter because a field could leak state between separate user submissions.

On a retried 401 the code falls through to the normal response handling. I still need to check what that path shows for a 401 body.

A test should pin down three things:
- a single 401 followed by success submits the order twice;
- two 401s in a row trigger exactly one login;
- a fresh call to `submitOrder()` starts over with the retry allowed again.